The agenda month header holder obtains the month-of-year background image array once per holder and never releases it. Because many holders are created while scrolling, these typed arrays leak. Each holder should still show the correct background for its month, but the array should be released once it is no longer needed.

Right now the constructor of AgendaMonthViewHolder calls obtainTypedArray on ArrayResources.imageMonthOfYear and keeps the result in the drawableMonthOfYear field. fillData then reads an index from it, month minus one, falling back to 0 when an entry is empty. Nothing ever calls recycle, so every holder keeps its TypedArray alive. I could recycle it in some teardown hook of BaseViewHolder, but I'm not sure one exists or runs reliably, so I would rather not depend on it.

The simpler fix is to obtain the array inside fillData, read the resource id, and recycle it straight away, before passing the id to Glide. This costs one small resource lookup per bind, which is cheap. The field stays, but it would hold a recycled array after each bind. I should check that nothing else in the class reads drawableMonthOfYear outside fillData, and probably later turn it into a local. A test should check that each month still maps to its image.